The SPKI provider hands its name and its description to the base Provider the wrong way round. Anything that reads them from the base class sees the long "implements SPKI certificates" sentence as the provider's name. Name and info should go to their intended slots and match the class's own fields.

java.security.Provider's constructor takes the name first, then the version, then the info. SPKIProvider currently passes "TeSSA.tcm.pelnotia.fi SPKIProvider v. 0, implements SPKI certificates" as the name and the short "TeSSA.tcm.pelnotia.fi SPKIProvider" as the info. The comment says the class keeps its own fields and getters that return them. So the overridden getters probably report the right values while the base class's copy is swapped. Whatever reads the base state sees the long sentence as the name. That probably includes Provider's toString, its "Provider.id name" and "Provider.id info" properties, and possibly name-based lookups.

The fix is to swap the two string arguments so their order matches the signature. The 0.0 version stays as it is. I am not touching the fields or getters. I am only correcting the comment so it lists the literals as name, version, info, in argument order. I still need to check the field values against the new arguments. A test should pin down that base-class views, such as toString or the "Provider.id name" property, give the short name. It should also check they agree with getName() and getInfo().